EventLogUtils is reached through a lowercase `instance` field, and the shared event builder is fetched by calling a static `getEventBuilder` with that instance passed in. This is awkward and not how a singleton is normally used. It also differs from neighbouring singletons such as `SensorsBridge.INSTANCE`. Every caller, including the bypass/diverter logging in DiverterHelper and the many event lambdas, should reach EventLogUtils the same way as other singletons. What gets logged must not change.

In DiverterHelper, two calls go through `EventLogUtils.instance`. One is `logBypassDefeatEvent`, called in the failure callback when the exception is a `TimeoutException`. The other is `logBypassBranchEvent`, called just after `SensorsBridge.INSTANCE.trackBypassBrowsing`. EventLogUtils is being reshaped so that it exposes the conventional `INSTANCE` field, with `getEventBuilder()` as an ordinary member instead of a static helper that takes the instance. The old `instance` name therefore goes away, and every call site has to move together or the build breaks. I could keep a lowercase alias for compatibility, but that would leave two spellings of the same singleton. Since the callers all sit in this codebase, renaming them outright is cleaner.

Here the change is purely in how the receiver is reached. The arguments, including the "分流判断超时" reason string and all the diverterData getters, stay exactly as they are. So do the ordering relative to the Sensors call and the later `reportModule`. The event classes (CloudSaveManagePageShowEvent, AdRequestEvent, GameDetailEnter and so on) switch to `EventLogUtils.INSTANCE.getEventBuilder().invoke(...)` in the same way. I still need to search the project for any other `EventLogUtils.instance` or static `getEventBuilder(` uses. A test should confirm that the timeout path still logs exactly one defeat event, and that a branch visit logs one branch event with the same fields as before.